The generated XML binding interfaces do not agree on which compiled schema type system they load from, and several hold type handles that no longer match the current compiled schema. RestartDomainRequestDocument and its nested element type need handles that resolve in that type system; otherwise class initialization fails on first use. Every binding, including those for stop, reboot and device info requests, should load cleanly from one consistent type system.

Right now RestartDomainRequestDocument resolves "restartdomainrequest3c05doctype" and its nested RestartDomainRequest resolves "restartdomainrequestfaedelemtype", both in schemaorg_apache_xmlbeans.system.s102D210CE8DF1ADA02166BC01BEA4ED1. The class comment notes that a handle missing from the type system makes class initialization fail on first use. The compiled schema now assigns these types different handle names, so the stale strings probably no longer resolve. Meanwhile DomainName, DeviceType, Status, RebootMode, ManagementInterface, StopDomainRequestDocument, RebootRequestDocument and GetDeviceInfoResponseDocument still point at the s522166D0B53E7BECE6B75F5C8D543B1F system. I want to bring every interface onto s102D… with the matching handles rather than add fallback or lazy resolution. The static `type` field and the factories depend on an exact match, and a mismatch should fail loudly instead of being hidden.

The document type and the element type each carry their own handle, so both need updating, not just the outer one. Other generated files probably need the same treatment and still need a look. A test should load each interface, assert that `type` is non-null and names the expected element or type, and parse and validate a sample restartDomainRequest containing a domain value.